The map-combining step of the entity loader is hard to read and maintain because its reactive calls go through unclear short names: single letters on Observable and Completable, and operator classes with names that say nothing about what they do. The store calls here also need to match the cache store's current save method, the way the loader's lookup already matches its current read method. Reviewers should be able to see at a glance how cached hits, the follow-up fetch and the save of fetched results fit together. The behaviour must stay exactly the same.

MapCombiner has two modes. In the cache-hit mode it takes the map of cached entries and removes their keys from the shared keys list. It emits the cached map and, only when keys remain, follows it with a deferred source built on a CallableDispatcher over the leftover keys. In the fetch-result mode it emits the loaded map, saves it to the store, and re-keys the output to the FilterRoot ids through ListMapper. If the save fails, the error goes to ErrorReporter with the owner's logger and is then swallowed. All of this is spelled with names like A, g, l, r, B, h_2 and f_2. From how they are used, these are probably just, concat, doOnError, onErrorComplete, map, ObservableDefer and ObservableConcatWithCompletable. I am renaming each call to the standard RxJava name for the same operator, so nothing changes in what is emitted or in what order.

I want the wiring kept as it is rather than tidied up. The explicit RxJavaPlugins.onAssembly plus requireNonNull around the deferred source and the concat-with-completable stays, so it is still clear that the dispatcher is subscribed lazily. That matters because it reads the keys list after MapCombiner has mutated it. The EntityLoader also hands that same list to its own fallback dispatcher behind switchIfEmpty. The store call moves from saveAll to saveMap. This matches the loader's move from findAll to observeMap. MapStore and its implementations probably need the same rename, and that still needs a look.

Tests should pin down four things. A partial hit emits the cached map first and then the fetched values for only the missing keys. A full hit emits only the cached map and never calls the dispatcher. A failing save is reported through the logger and the stream still completes with the re-keyed map. Ids that share a key each get the value, and ids with absent keys are dropped.